The photo upload chain in CreatePoPoPresenterImpl calls RxJava through single-letter names like Observable.a, .c, .h and Exceptions.a. These do not match the operators the rest of the code expects, and nobody can tell what they do. Make the chain read as ordinary RxJava, with the behaviour unchanged: upload every picture, gather the results, then create the post or fail.

Right now the chain takes the feed's pics, maps each path to UploadUtils.uploadScaledFile(url, true) through an unclear operator named c, then collects with h. It then hands the list to another c that calls poPoService.createPoPo, or throws through Exceptions.a with an "upload photo error" Error. From the Func1 signatures I read a as from over the list, c as flatMap (String to Observable<UploadPhotoResponse>), h as toList (it yields List<UploadPhotoResponse>), and Exceptions.a as propagate. So I'm swapping in those names and leaving the lambdas alone. The same rename runs through other callers too, such as HeaderDetailActivity, NewTeamMemberPresenter and MessageSender.

I'm keeping flatMap over concatMap even though some upload sites use concatMap. flatMap is what the types imply here, and it lets the uploads run in parallel, so the list order may not match the pics order. That is worth a look if the code that builds the post relies on the order. The early return on a null content or pics list stays as it is. A test should cover a null or empty upload result turning into the error, and a successful run ending in a createPoPo call.